The expandable text view stores its full text and line count, plus "expand" and "close" markers, but tapping does nothing. Tapping should switch between a collapsed view (limited lines ending in the expand marker) and the full text ending in the close marker. Short text should appear unchanged.

ExpandTextView keeps the full string in a public field named `text` and its line count in `lineCount`. Both clash with TextView's own text property and line count. From Kotlin, assigning `text` on the view is ambiguous with setText, so I rename them to `fullText` and `fullLineCount`. Every caller that reads or writes the old fields has to be updated; I still need to search for them. Then I add `onExpandClick()`, which runs an ExpandRunnable with `!expanded`.

I put the toggle logic in a Runnable rather than inline because it can also be posted after layout. It needs the real width (width minus padding) to recount lines, and it keeps the previous `fullLineCount` while the width is still 0. The runnable sets `expanded` itself. It returns early when `fullText` is null, shows text that fits within `collapsedMaxLines` as it is, and treats missing spannables as empty. When collapsing, it trims characters until the text plus the expand suffix fits in the allowed lines. Tests should check that repeated clicks alternate, that short text is left unchanged, and that the collapsed text with the suffix never goes over `collapsedMaxLines`. I should probably also check what happens while `collapsedMaxLines` is still its default of 0.